Each group of module tests builds the intent a home-screen tile opens in its own way. The web page tests have their own helper for this, the media tests have another, the FACTS tests a third, and the calendar feed tests repeat the code inline. Several groups also start their own HTTPS mock server or load configuration their own way. This makes the suites drift apart and means every new test group copies the same boilerplate. All module tests should open tiles, load an app configuration and serve HTTPS content through the shared test base and shared test server.

Right now WebPagesTest depends on a Tiles helper for three jobs. It loads the app with Tiles.loadApp("pages/configuration.json"), it builds the tile intent with Tiles.open(id), and it gets an HTTPS mock server from Tiles.tls(). The content-page test queues the youth.json body on that server with enqueue and later calls takeRequest on it to check that "/youth.json" was the requested path. The campaign and poll tests already register routes with TestServer.route, so this class mixes two ways of serving content.

The same mix shows up elsewhere. The media package's Screens has its own static tile built on AppSupport.pairModuleIntent. Facts has a copy of it. CalendarFeedTest builds the intent inline twice. RssTest runs a separate FeedServer with its own routes, loadApp call and @After stop. Every copy does the same thing: take a throwaway Robolectric Activity as the "home", look the module up with ConfigurationManager.getInstance().getSingleModule, and hand both to pairModuleIntent. That logic belongs in AppTest as one public static tile(String moduleId), next to start and started, so subclasses can call it directly and helper classes such as Facts can import it statically.

I could move one of the existing helpers, such as Tiles.open, and have everything call that. But AppTest already owns app startup and the start/started helpers, and loadApp is called there unqualified. Putting tile beside them keeps one entry point. Tiles.tls() also duplicates something the shared TestServer should provide: a secure server where requests can be taken and checked. I'll use TestServer.secure().takeRequest() for that check. For serving, TestServer.route("GET", path, body) replaces a queue with a path route. With a route, the youth.json response no longer depends on request order, which is sturdier if the screen makes another call first. The assertion on the taken request's path still confirms that the screen asked for "/youth.json". If some other request reaches the secure server before it, that check would fail, so I should keep an eye on it.

One detail to check is that the Facts and calendar copies called setup() on the home Activity, while Screens used only get(). The shared version follows Screens and skips setup(). pairModuleIntent probably needs only a Context and not a resumed activity, but I need to confirm the FACTS and calendar tests still pass with the un-set-up home. The RSS tests depend on their feed scheme being https, so feeds served through TestServer must go over the secure server. RssTest already asserts that through TestServer.secure().

Other changes follow from this. The tile helpers in Screens and Facts go away, along with their now-unused imports (ConfigurationManager, AppSupport, Robolectric, Intent and Activity where nothing else needs them). The Facts class comment should stop claiming it provides tiles. CalendarFeedTest calls tile(moduleId). RssTest drops FeedServer and its @After and routes its feeds through TestServer. After this, the Tiles helper has no callers, and I should check whether anything else still uses it before deleting it.

The existing tests are the specification here. The web page URLs with the tok42 token, the docs.google.com viewer wrapping for PDFs, the external ACTION_VIEW intent for tile 204, the tel: hand-off for tile 206, and the youth HTML with its path check should all behave the same through the shared helpers. Keeping those assertions unchanged is what shows that the move keeps the same behaviour.